When several push notifications of different types are shown together, tapping an older one opens the app with the type of the most recent notification instead of its own. Each notification should open with the type it was posted with, so users end up on the screen that matches what they tapped.

Both notification-building methods in PushIntentService create their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every notification resolves to the same PendingIntent. Each new post overwrites the stored "type" extra, and any earlier notification then launches with the newest type. The first method takes a variable type, and the second always puts type 1.

I want the request code to tell the types apart. I could add a unique value per notification, such as a counter or timestamp, but then every notification would keep its own PendingIntent. Using type as the request code is simpler: different types stay separate, and FLAG_UPDATE_CURRENT only refreshes one of the same type, which is harmless because the extra is identical. The second method should pass 1 so it shares the slot with type 1 from the first method, which is the same case. I will update the comment. A test should post two notifications with different types and check that each content intent carries its own type.